Two problems with the service presenter. First, tapping the "更多" (more) tile at the end of the home grid does nothing useful: it is treated like any other service, so it gets logged and the app tries to open it as a page. It should open the full list of all services. Second, the card holder's account info for the logged-in user is not fetched at login. The scan and pay screens and the order screens rely on it, so they can come up without account data unless some earlier screen happened to fetch it. It should be fetched as part of the login flow.

Right now `onServiceSelected` stores the chosen row in `selected`, starts a SERVICE log request, and then either asks for a ticket (when `need_cas_st` is "1") or opens the page. It has no special case for the home grid's trailing "more" tile, whose `service_info_id` is "-1000". That tile goes through the same log-and-open path and never reaches `AllItem`. Separately, `addUser` only sends the USER profile request, so nothing fetches `GetAccInfoByPercode` at that point.

For the tile, I'll check the id at the top of `onServiceSelected`, start `AllItem` and return. That skips the SERVICE log and ticket requests, which makes sense because the tile isn't a real service. Checking the id is better than checking the position: the grid's size varies, and the adapter may be reused elsewhere. I'll compare with `"-1000".equals(...)` so a row that has no id can't throw.

For the card info, I'll add a CARD request type next to USER, EVENT and SERVICE, and start it from `addUser`, since that already runs once the user is logged in. CARD calls `helper.verifyUser("GetAccInfoByPercode", ...)` with a new `RequestBuilder.buildPersonQuery`, which sends the user's `xykh` as `PerCode`. I'm assuming `verifyUser` caches the answer under the method name, as the scan screens' readers expect, but that still needs a look. ScanTransfer reads the value from the default preferences instead. So in `onRequestSuccess` for CARD, I'll copy what `UserSession(activity, "GetAccInfoByPercode")` holds into `helper.savePreference` under the same key. One fetch then serves both kinds of reader. Whether `verifyUser` really fills that session should be confirmed.

For tests: the home-grid test should click the last ("更多") item and assert that the next started activity is `AllItem`. The order-rating test should stop seeding `GetAccInfoByPercode` into `UserSession` by hand. Instead it should log in through `AccountLogin` and wait until the default preference contains the account number. That proves the login path really stores the card info. It also matters that USER and CARD run as independent threads, so a failure in one shouldn't block the other.